The drawing-function dialog for a circuit node stores that node in a field called `function`. This makes code like `parent.function.drawingFunction` read as if a function had a drawing function. The dialog's code should be tidied so its names say what they hold. While doing this, drop the duplicated window setup call. Nothing the user sees should change.

`DrawingFunctionDialog` keeps the `Node` it edits in a field named `function`. It also takes that node through a constructor parameter of the same name. `FunctionButtonListener` reaches into it as `parent.function.drawingFunction`, and on "set" it assigns a parsed `CurveFunction` there; on "reset" it assigns null. The name clashes with the real `CurveFunction` objects, so the listener is confusing to read. The dialog also calls `WindowSetup.setupWindow` twice, once through a `(Window)` cast and once directly. I'll keep only the direct call and drop the now-unused `Window` import. I don't expect the user to notice any difference, but that is worth a quick check.

I'm renaming the field and parameter to `node` rather than adding a getter. The listener already accesses dialog fields like `fields` directly, and a getter would only add indirection. I'm also giving the local `btn` and `pr` clearer names. Every reader of the old field has to move to `parent.node`. I'll search the project for other users of `.function` on this dialog. There is no behaviour to test here. A build and a manual set/reset check are enough to confirm the drawing function is still applied and cleared.